The decomposition of life-expectancy change for one period crashes when the imported data contains blank cells. An empty lower age limit or an empty deaths value throws a NullPointerException. Rows with missing values should be ignored so the calculation still finishes on the valid data.

In `getDistinctLimInf` and `getValorDefunciones1`, the list returned by `getArrayListLong(limInf)` holds boxed `Long`s. The loops unbox each one into a primitive `long`, either in the for-each variable or when calling `lims.get(i)`. When a row's limit is null, probably because the source cell was empty, that unboxing throws. In the same way, `defunciones1.get(i)` is assigned to a `double`, so a null deaths entry fails at that point.

I'll keep each element as a `Long` and skip nulls explicitly. A null limit is left out of the distinct list and never matches `x`. When the deaths value is null, that row doesn't return, and the search moves on to later rows, ending at whatever the method returns after the loop. I'm not filtering inside `getArrayListLong` itself, because removing entries there would shift the indices that `getCausas()` and `defunciones1` depend on. `lim == x` with a `Long` and a `long` unboxes, which is fine once the null check runs first. The causa value `c` can still be null, and that deserves a look. Tests should cover a null limit, a null deaths value, and ordinary matching rows.